The sliding menu's row model uses field names that say nothing about what they hold. Position-like names carry the icon drawable and the title string resource, size-like names carry the normal and selected row backgrounds, "hidden" actually marks the selected row, and "flagged" marks a row that is still loading. Every place that updates the video row (row 3) also casts each item back to the row type. This makes the video-row logic hard to read and easy to get wrong. The goal is descriptive names and cast-free access, with the menu behaving exactly as it does today.

The videos request listener drives the state of menu row 3. On failure it sets `trafficReportsEnabled` to false and stops and hides the row's spinner. It swaps the icon to `ic_drawer_video_grey`, colours the title with `sliding_menu_loading`, clears `flagged`, and stores the grey drawable in `x`. On success it branches. A list with at least one video enables the row: it sets the coloured `ic_drawer_video` and the `sliding_menu_default` colour. Anything else, and the comment notes this includes a missing list, gets the same greyed treatment as a failure. Every one of these row updates starts with `((Cell)owner.menuItems.get(3))`.

The problem is naming, not behaviour. In `Cell`, `x` is the icon resource the adapter passes to `setImageResource` and `y` is the title resource passed to `setText`. `width` is the normal background and `height` the selected one. `hidden` decides which background applies, and `flagged` makes the adapter restart the spinner and apply the loading colour when a row is rebound. A reader of the listener has to know all of that to understand why it writes `x` and clears `flagged`. The adapter and the fragment already need comments to translate these names, for example "height holds the selected background and width the normal one".

I'll rename the fields in place to icon, title, selected, background, selectedBackground and loading. I'll rename the constructor parameters the same way and keep the constructor overloads as they are. Adding getters and setters, or leaving the names and writing more comments, would also be possible. But the adapter, the fragment and this listener all read and write the fields directly, so renaming the public fields keeps the change mechanical and the call sites short. The `byte flag` overload keeps its current semantics: choosing it is what marks a row as loading, and the argument itself stays unread. Its doc comment only needs the field name updated.

The casts to `Cell` can go if `menuItems.get(3)` already returns `Cell`. That depends on how `menuItems` is declared, so I need to check that declaration and make it a `List<Cell>` if it is raw or broader. With the casts gone, the `com.daltetec.lib.ui.listitems.Cell` import in this listener becomes unused and can be dropped. The same cleanup applies in the fragment, where row 3 is put into its loading state, row 7's title is read, and row 3 is reset inside a try/catch. The adapter's `getView` also needs its field reads and its comment about selected rows updated. Any other code that touches the old names, such as wherever `hidden`, `width` and `height` are set during item selection, still needs a search.

Nothing observable should shift. The log strings stay the same, including "Videos Size less than 0", which is logged for an empty or missing list. `trafficReportsEnabled` is set the same way on every path. `content` can still be null before a row is first bound. That is exactly why the fragment wraps its reset in a catch, and a rename doesn't change it. The listener's three blocks remain near-duplicates. Factoring them out is a separate step, and keeping this change a pure rename makes it easier to review.

A test should pin the row 3 state after each listener path. After a failure, `loading` is false, `icon` equals `ic_drawer_video_grey` and `trafficReportsEnabled` is false. After a success with at least one video, `icon` is `ic_drawer_video` and the flag is true. After a success with an empty list, the row is greyed again. On the adapter side, a row with `selected` set should get its selected background, and a row with `loading` set should show the spinner and the loading colour when bound.